When the mall tab's head request is refused (status "0", e.g. "城市未开通"), the user should see that message as a toast and the pager should stay without an adapter. Tapping the shopping-cart button while signed out must not open the cart; it should require sign-in instead.

The mall tab in MainActivity loads /Shop/Index/indexHead when the user selects main_rb3, and the existing tests in this class only cover the happy path: categories come back, mall_vp gets an adapter, and switching pages sends category_id to indexBody. Nothing pins what happens when the server refuses the head, for example for a city where the mall is not yet open. In that case the user should see the server's info text ("城市未开通") as a toast, and mall_vp should be left with no adapter instead of a half-built pager.

I'm adding a test that sets the city to 长春, makes the fake server answer indexHead with status "0", and selects the tab. It asserts the toast and the null adapter. Then it taps mall_bt_shoppingcar without signing in and expects next(main) to be null, meaning no activity is started. The tab code probably needs a look so that it reports the refusal and guards the cart behind sign-in.